Several methods on the PreferenceManager interface have generic or misleading names that hide what they actually store. A generic long "put/get" really holds an extender's last-seen time, a "has key" check really reads a per-access-point timezone flag, and a "provider settings" getter returns the saved login. Callers and the tests read as if these were general key/value helpers. I want each method named for the preference it really holds, with no change in behaviour.

Right now each generic method in PreferenceManagerImpl is a thin pass-through to a specifically named call. setBooleanFor calls mivinoPrefs.setTimezoneConfigured, hasKey calls isTimezoneConfigured, putLong and getLongValue call putLastSeenTime and getLastSeenTime, getCloudToken and setCloudToken handle the activation code, getRegion reads the profile name, resetSession saves the app-consent flag, and getProviderSettings builds a ProviderInfo from the encrypted credential pair. The interface's own doc advises checking hasKey to tell an absent long from a stored one, but hasKey reads the timezone flag, so that advice is wrong. The cause is naming, not logic.

I could keep the generic names and add a real key-existence check. Every caller uses these methods for one purpose only, though, so I'll rename them to match the delegate and fix the docs, leaving the bodies as they are. The interface also declares syncSetting, isDeviceTracked, saveCredentials, saveAllSettings and getNestedSettings under misleading names. Those get renamed too, and I still need to check that their implementations and callers follow. GetExtenderListsUseCase moves to the new last-seen names. The timezone use cases and the login screen probably need the same update.

The tests should pin down the behaviour that stays the same. A last-seen time stored under a lowercase serial must be read back through the uppercase one. An unknown serial must return 0. The timezone flag is kept per access point. The login getter returns the saved email and password, and after clearAll it gives an empty email while the last-seen time reads 0.